ShareRecommendManager keeps the result of its install check in throwaway boolean locals before using them, and writes the null test as a ternary. This adds noise to simple logic. The code should read directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now HasInstallTheApp computes a local flag with "packageName == null ? false : ShareOtherApp.isAppInstall(...)" and then returns it. Its two callers each store the result in another local flag and branch on it: the loop that sorts entries into install_list or not_install_list, and getInstallText, which picks the open or install string. None of these locals is used again, so they only add lines. I'll fold the callers into direct "if (HasInstallTheApp(packageName))" checks. The method body becomes "return packageName != null && ShareOtherApp.isAppInstall(...)".

The short-circuit && keeps the null case intact: a null packageName returns false without calling isAppInstall, just as the ternary did. One oddity in the loop stays as it is. String.valueOf on a missing map value yields the text "null", not null, so that guard probably never fires from there. I'm not renaming the capitalised method, to keep this a pure simplification. A test should check that null gives false and that the list sorting and button text are unchanged.